The profile option enums in app.notify, such as Drinking, use unclear helper names instead of the standard Kotlin runtime. They import Intrinsics and DefaultConstructorMarker from a package called ni, call methods named f, e and a, and throw an x_2 from an epoxy package when no case matches. This makes the code hard to read and ties it to a UI library for no reason. The wanted result is that these enums use the standard Kotlin runtime names for null checks, equality and the no-match error, and that behaviour stays the same.

Drinking.getTitle null-checks its context with Intrinsics.f. It then switches over Social, Never, Often and Sometimes to pick a string resource, and checks the result of context.getString with Intrinsics.e. In the default branch it throws new x_2(3). Lookup.from compares the incoming string against each constant's value with Intrinsics.a and returns null if nothing matches. From how they are called, f is a parameter null check, e is an expression-value null check and a is null-tolerant equality, but the names alone say none of this. The thrown x_2 is imported from com.airbnb.epoxy, which has nothing to do with an enum title lookup.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the default branch throws kotlin.NoWhenBranchMatchedException. The message strings "context" and "context.getString(res)" stay as they are. I'm not writing a private helper or a plain Objects.equals, because areEqual already treats a null str as no match, and I want the same helpers across every option enum. Fitness, OffDay, BloodType and AcademicDegree have the same pattern and need the same edit. Other files in the package probably do too, so I'll search for the ni and epoxy imports.

A test should check that from returns the right constant for each value, returns null for null and for an unknown string, and that getTitle returns the expected string for every constant.